When the system recreates the camera screen while an overlay is showing, for example after a configuration change, the overlay's title, help text and dismiss button do not come back properly. Tapping the button then fails to lead to the shutter. After recreation, the user should see the same overlay and be able to continue as before.

Today only some of the camera state survives recreation. CameraActivity's restore path reloads the overlays, the log tags, the progress bar and the flash, but not the overlay views. OverlayFragment keeps nothing in a saved bundle, so the copy the system puts back probably has no overlay and no text color. On top of that, the activity does not look up that restored fragment, so Back, OK and the shutter probably operate on nothing. The new shutter bar also does not start in overlay mode, and CameraShutterFragment loses its colorResource. My fix is to have each fragment save its own state, and to have the activity take over the fragment the system restores instead of building a new one. The typefaces cannot be put in a bundle, so a restored overlay uses the default ones.

The activity looks the fragment up with findFragmentById on cameraOverlayFrame before loadShutterButtons. If one is found, it calls configureUI(true) on the shutter fragment. After restoring state it calls setupOverlayViews again so the help text reflects the restored overlays. The test starts the camera, approves a first shot and then recreates the activity. It should check that the title reads "Front 2", that the custom description is shown and that the bottom button is visible. It should also check that tapping that button removes the overlay and shows the shutter container.